The screen-scaling helper in com.telrirex.match is hard to read and maintain because its class and methods are named with single letters. Binding code calls things like c.g, c.j and c.a, and you can only tell what they do by checking a letter table in the helper's javadoc. The letter a even means a width on a View, a text size on a TextView and a horizontal spacing on a GridView. Reviewers of binding classes such as ItemPinfoSceneryBinding cannot tell a margin from a padding. The helper and every call site should use descriptive names, with behaviour unchanged.

In ItemPinfoSceneryBinding, the full-rebind branch (dirtyFlags & 128L) makes seventeen calls to the helper with design-pixel values and a null base. Each call sizes a margin, padding, minimum height or text size on one of the bound views. A separate branch (dirtyFlags & 196L) sets the height of mboundView1 from scenery1detailimgH with base "width". The bound values and the dirty-flag conditions are correct. The only problem is that a reader has to decode each letter.

The cause is the helper class itself: a class named c with methods a through m, several of them overloaded across View, TextView and GridView. The letter table in its javadoc is the only key. I am renaming the class to ScreenAdapter and giving each method a name that says what it sets: setWidth, setTextSize, setHorizontalSpacing, setMinWidth, setMinHeight, setMarginLeft, setPaddingBottom and so on. I am also replacing the letter table with prose that uses the new names. An alternative would be to keep the letters and put a comment on every call site. That leaves the ambiguity in the API and repeats the table in every binding, so renaming at the source is better.

The overloads need care. Letter a resolves by static type. On tvH1, tvDetail and mboundView7 it is the TextView overload, which sets text size. In IcdMineShenpanBinding the same letter on imageFirst is the View overload, which sets width. Each call site must be translated by the declared type of its field, not by the letter. For this file: g becomes setMarginTop, j and k become setPaddingLeft and setPaddingRight, d becomes setMinHeight, m becomes setPaddingBottom, h becomes setMarginBottom, e and f become setMarginLeft and setMarginRight, l becomes setPaddingTop, c becomes setHeight, and a on the TextView fields becomes setTextSize. Arguments stay as they are, including the null base and the "width" base. The javadoc warns that a TextView sized by width is cast to View, so any call like that elsewhere must become setWidth, not setTextSize.

This is not a single-file change. IcdMineShenpanBinding, IcdMineMontyBinding and probably many other binding classes call com.telrirex.match.c by its full name or through an import. All of them need the same type-aware translation. Anything else that refers to the old class name still needs a look. Because the class name changes, any call site I miss will fail to compile, which helps.

A test should confirm that behaviour does not change. Binding an item should give the same layout-param margins, paddings, minimum height and pixel text sizes as before. For example, tvDetail should have text size 36 scaled vertically and left/right padding 22 scaled horizontally, and mboundView1's height should follow scenery1detailimgH scaled on the width base.